Opening the drawing course screen with a course that has only a title and no content breaks it: the screen fails instead of showing the course. Courses can come from JSON data with missing fields, so the course screen should handle a course without content and still show its title, so that users are never blocked by incomplete data.

A DrawCourseEntity built from JSON that sets only the title leaves every other field, including the content, as construction left it (null for an object field with no initializer), because Gson does not set fields missing from the input. DrawCourseActivity probably reads the content straight away when it binds its views, by splitting it, loading it or handing it to an adapter, with no null check, so the screen breaks before the title is set. The fix belongs in the activity's binding: treat a missing content as empty and keep the rest of the screen, tv_title above all, working. I would rather guard there than make the entity return a default, because other code may build entities in other ways, and the activity is the place that knows what to show.

Other nullable fields of the entity that the activity reads need the same look. The test in DrawJobsTest builds the entity with Gson from a bare title object, starts DrawCourseActivity with it as the "data" extra, and checks that tv_title reads "静物". That pins down both that the activity starts and that it still binds the title.